The DaoSession class in our greenDAO layer, and the DAO code around it, is written against short, unclear names. The base class is org.greenrobot.a.c_2, the config type is a_2, and the methods are single letters like a() and c(). Nobody can tell from reading it what a call does, for example whether a() clones a config or sets up an identity scope. That makes it risky to add a fifth DAO or to change session setup. The session should be written against greenDAO's ordinary public API names, and its behaviour must stay exactly as it is now.

Today DaoSession extends org.greenrobot.a.c_2 and keeps four fields of type org.greenrobot.a.g.a_2, one for each DAO. Its constructor takes an org.greenrobot.a.d.a_2 database, a d_2 scope type and a map from DAO class to a_2. For each DAO it looks up the config, calls a() on it, then calls a(type) on the result, and builds the DAO from it. It then calls a(entityClass, dao) four times. clearIdentityScopes calls c() on each config. Judging by how they are used, a() is probably a clone, a(type) sets up the identity scope, a(class, dao) registers the DAO, and c() clears the scope. The names themselves say none of that, and that is the problem.

The fix is to write the session against greenDAO's real public types. The base class becomes AbstractDaoSession, the config type DaoConfig, the database Database, the scope type IdentityScopeType, and the map key Class<? extends AbstractDao<?, ?>>. The calls become clone(), initIdentityScope(type), registerDao(...) and clearIdentityScope(). Each call keeps its place in the sequence, so the session still builds one cloned config per DAO with the type passed to the constructor. I am not adding helper methods or looping over the map in a generic way. A loop would be shorter, but this file follows greenDAO's generated shape, and keeping it that way makes it easy to compare against what greenDAO would produce.

The change cannot stop at this class. DaoMaster has to move to AbstractDaoMaster, DatabaseOpenHelper, onCreate/onUpgrade and getWritableDb. Each DAO has to extend AbstractDao and use Property in place of i_2. Callers like SQLiteUtils need queryBuilder, where, eq, list, unique, insert and delete. The constructor signature here has to match what DaoMaster.newSession passes in, so both sides must switch to Database and IdentityScopeType together. The other DAO classes and any code calling the single-letter methods still need a look to make sure nothing is left on the old names.

Several behaviours have to stay the same. If the map has no entry for a DAO class, get returns null and the constructor throws NullPointerException, as the existing comment says. The entity-to-DAO pairing stays as it is, with the odd names included: IdTitleBean goes with PushReadingBeanDao, LabelCount with PageStatusDao, CoinInfoBean with UserBeanDao and CoinBean2 with CoinBeanDao. Those pairings are what session-level lookups by entity class rely on, so getting one wrong would send an entity to the wrong table. clearIdentityScopes must still cover all four configs.

I also have to make sure that clone() really makes a separate copy. If the session shared the master's DaoConfig, initIdentityScope would change state on the master, and two sessions would share one identity cache. greenDAO's DaoConfig.clone() returns a fresh copy, which matches what a() was used for here.

A test should open a session over an in-memory or test database. It should check that getUserBeanDao, getCoinBeanDao and the other getters return non-null DAOs. It should insert a CoinInfoBean and read it back by Id through the session, and with IdentityScopeType.Session it should check that reading the same row twice gives the same instance until clearIdentityScopes is called, and a new instance after that. A second test should pin down that a map missing a DAO entry throws NullPointerException.